Since the member list screen and the shared library were reworked, AddGroupActivity no longer builds. Its two member pickers, one for the current group and one across all members for a discussion group, still use the list screen's old intent keys and mode constant. They also read the group id through an accessor and package paths that have moved. Creating a group with chosen members needs both pickers to open the list in its invite/select mode and return the picked members as before. Bring this screen in line with the reworked list screen and library without changing what the user sees.

Right now openMemberPicker and openAllMemberPicker build an Intent for MemberListActivity using extras named EXTRA_TYPE, EXTRA_MEMBER_LEVEL, EXTRA_SOCIATY_ID, EXTRA_CAN_EDIT, EXTRA_IS_SELECT, EXTRA_GROUP_ID and EXTRA_IS_DISCUSS, with TYPE_SELECT_MEMBER as the mode. The group id comes from SettingsHolder.PageTracker.getInstance().getGroupId(). The reworked MemberListActivity reads MEMBER_OPTION_KEY and gets its group from PageTracker.getInstance().getCurrentGroupId(), and PageTracker now lives in com.prinetra.lib.session.tracking. BitmapUtils has also moved to com.prinetra.lib.util. So the cause is plain drift: this caller still points at names that no longer exist.

I want the new names in one-to-one places and the values left alone. The mode becomes MEMBER_OPTION_KEY set to INVITE_ACTION_KEY. The level stays "-1" under MEMBER_LEVEL_KEY, and societyId goes under SOCIATY_ID_KEY. The false flag goes under IS_MAIN_GROUP_KEY and the true flag under HAS_RESULT_KEY. The discussion flag becomes IS_DISCUSS_GROUP_KEY, and the group id goes under GROUP_ID_KEY, still turned into a string with + "". I could add a small helper that builds these intents, since both methods share three extras, or keep aliases for the old key names on MemberListActivity. I'd rather not. The list screen's own admin menu already starts itself with MEMBER_OPTION_KEY and INVITE_ACTION_KEY, so matching that keeps a single vocabulary, and each caller still shows exactly what it sends.

The mapping I trust least is EXTRA_CAN_EDIT to IS_MAIN_GROUP_KEY. The new name suggests a different meaning, so I still need to check how MemberListActivity reads that key and confirm that false gives the same non-editing behaviour as before. The all-members picker sends no group id or level at purpose. The list screen falls back to PageTracker's current group when the group id is empty, so I have to make sure the discussion flag still stops that fallback from narrowing the list. If PageTracker has no current group, the string sent is whatever getCurrentGroupId() returns, which is the same situation as before.

Other callers of MemberListActivity and of the moved PageTracker and BitmapUtils probably need the same renames, so I'll search for them. The result handling under REQUEST_CODE_MEMBERS should stay as it is, but I'll check that the list screen still returns its result the way this screen expects. A test should start each picker and assert the exact keys and values on the intent: the invite mode, "-1", societyId, false for the main-group key, true for has-result, and the discussion flag only on the all-members path. It should also check that picked members come back through onActivityResult.